Several classes look up resources through R classes that belong to other packages instead of the app's own. LoginFragment reads its ids and the "logging in" string through an unclearly named `core.R`. PlayedGameAdapter reads its labels through the feature module's R. MessageShareUtils takes the app name it sends to QQ sharing from `com.qq.e.R`, which is a third-party package. These lookups break, or quietly return the wrong value, when those packages change what they expose. Every one of these lookups should resolve through `com.gh.gamecenter.R`, and behaviour should stay the same.

In LoginFragment, `onClick` compares the clicked view's id against `core.R.id.checkable_icon`, `subtitle_text`, `phone_label`, the QQ, Weibo and WeChat icons, and `close_icon`. Before `submitUserInfoJson` it builds the loading dialog's message from `core.R.string.logging_in`. I can't tell what `core` refers to. The same branch also checks `R.id.toolbar_back` without a package, so this one handler already mixes two R classes. The sibling classes have the same habit. PlayedGameAdapter's lazy `mDownloadText` and `mTryText` read from `com.gh.gamecenter.feature.R`. Both QQ share paths in MessageShareUtils put `com.qq.e.R.string.app_name` into the "appName" param.

The cause is that these resources are reached through whichever R class happened to expose them, not through the app's own. In the share code this is worse than fragile. The name handed to QQ should be this app's name, not whatever a third-party package declares as `app_name`. I'm pointing every one of these at `com.gh.gamecenter.R` and fully qualifying the name at each use. I'm not importing it, because LoginFragment already uses a bare `R` for `toolbar_back`, and an import would clash with that or quietly change what it means. I'm leaving `R.id.toolbar_back` as it is, since it isn't part of this problem.

The if/else chain in `onClick` stays as it is, because resource ids may not be compile-time constants and a switch could stop compiling. The behaviour inside each branch must not change. That covers the space-stripped phone check, the 3000 ms fast-double-click guard on each third-party icon, `checkPrivacyThen`, and finishing the activity on close or back. The dialog is still shown only when the lifecycle is at least STARTED. Every resource I name has to actually exist under `com.gh.gamecenter.R`: the ids, `logging_in`, `download`, `attempt` and `app_name`. Other files that use the same pattern probably need the same treatment and still need a look.

The build is the main check, since an id or string that doesn't resolve fails to compile. Beyond that, a test should tap each login control and confirm it starts the expected action. It should check that the loading dialog shows the logging-in text, and that the "appName" sent in both QQ share calls equals the app's own name. The played-games list should still show the download and try labels.